SocialScreen keeps its ranking panel in a public field called `friends`, but the panel is a RankScreen that shows the leaderboards, not a friends list. The misleading name confuses anyone reading the screen, the shop menu or the ranking test. The field should be named for what it holds, with no change in behaviour.

In SocialScreen, `friends` holds a RankScreen. It is created in onShow, added to the MenuStack `tabs` with 5, and read in handleCommand for case 2303 through `rankTable.getSelectedItem()` to build a PopupMenu. During teardown it is set to null next to `tabs` and `dialog`. Nothing friends-specific lives there; the object is a ranking panel. I will rename the field to `rankPanel`, since that says what it is. I am not adding a wrapper or accessor, because the field is already public and its callers use it directly. A pure rename keeps the change small.

The field is public, so every outside reference has to change along with it. ShopMenu's case 2264 sets the right soft key on `social.friends.list`, and RankTest reads `.friends` from the current SocialScreen. A search for `.friends` across the project should confirm there are no other users. The existing RankTest check still applies: reaching the board list and its page entries through the renamed field should give exactly the same strings as before.